This playlist manager service is out of step with the rest of the app. It holds its local broadcaster as an oddly named support-library type, android.support.v4.content.c, and calls a single-letter method on it. It also uses loader and expander member names that no longer match the shared Playlist API the other playlist managers use. It should build against the same LocalBroadcastManager and Playlist loader/expander API as its siblings. Loading, staleness checks, saving, expansion and every broadcast it sends should behave exactly as they do now.

Today the service keeps a field of type android.support.v4.content.c. In onCreate it fills that field with c.a(this), and every broadcast goes out through broadcaster.a(intent). That covers the saved, status, loaded, not-loaded and expanded broadcasts. I can't tell what that type is from its name. By how it is used, it is the local broadcast manager: there is one shared instance, fetched with a context, and it has a send method that takes an Intent. In the same way, the load path calls loader.open and checks loader.isFailed, and the save path calls loader.write. The expand path copies creator, genre and artwork from the current playlist into the expander, then calls getPlaylist on the result of expand.

The other playlist manager classes are being moved onto one vocabulary, and they show it. For broadcasting they use LocalBroadcastManager.getInstance and sendBroadcast. The loader has load, hasFailed, save and readPlaylist, and its state enum is LoaderState. On the expander and the playlist the fields are author, category and imageUrl, and the builder ends with build(). If this file keeps the old names, it stops compiling once the shared Playlist class settles on the new ones. So the job is to rename calls, not to change behaviour.

I could have added a thin adapter that keeps the old names, or left the old names on Playlist as aliases. I don't want that. The sibling managers already call the new names directly. An adapter would keep two APIs alive and hide which one is real. LocalBroadcastManager is the plain support-library class, so naming it directly is clearer than the unexplained single-letter type.

The field mapping is the one place where meaning could slip. Creator becomes author and artwork becomes imageUrl, which is clearly the same data. Genre becomes category. Another manager already copies audPlaylist.category into expander.category, so category is the field that the playlist and the expander share. I'll copy current.category, not some leftover genre field. The description copy stays as it is. The expand call keeps its four arguments: files, titles, descriptions and types. Only the final getPlaylist becomes build.

The load logic has to stay exactly the same. The clock is still read before the load call, so the time spent loading doesn't count toward the age. The guard is still "not cancelled and not failed", now spelled hasFailed. The age is still currentTimeMillis minus loader.timestamp. The existing comment gives the bounds: with maxAgeMillis at 86400000, data saved 25 hours ago is STALE, and a future timestamp is also stale. I'm not touching that comparison. The comment near the clock still mentions open(); I may reword it to match the new call. On the save path, a successful save still sets SAVED, broadcasts, and returns before the error handling. Still to check: this file may read the loaded playlist or set loader.state elsewhere. If so, those spots also need readPlaylist and the LoaderState enum, the same as in the sibling managers.

For tests, I want to pin down the following. Every broadcast action arrives through LocalBroadcastManager with the same extras: EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, where they were set before. A playlist saved within the max age loads as fresh. One older than the max age, or with a future timestamp, is reported stale. A failed or cancelled load doesn't go on to read. An expanded playlist carries over the description, author, category and image URL from the current playlist. A successful save ends in the SAVED status and sends the saved broadcast with the filename.